When the model library is reinitialized with a new environment after trace logging has started, the earlier trace-log async appender stays attached to the ROOT logger and keeps running next to the new one. The old appender should be retired and the new one take its place, so trace output goes only through the current configuration. Starting trace logging before initialization should also do nothing instead of failing.

Today `initialize` always builds a new `AsyncAppender` named "async-hb-tracelog" and assigns it to the `tracelogAppender` field. It never touches the previous instance. If `startTracelogging` had already added that previous instance to ROOT, a reinitialize leaves it attached and started. The new one stays unattached until someone calls `startTracelogging` again, and then ROOT holds two. My fix is to replace the field's appender at the point of creation. Before building the new one, I fetch ROOT from the `LoggerContext`. If a previous field value exists, I detach it with `detachAppender`, which tells me whether it was attached, and then stop it. After the new appender is started, I attach it to ROOT only if the old one was attached. That keeps the started-or-not state across a reinitialize, and it avoids attaching behind the back of a caller that never asked for tracing.

I leave the other appenders alone. They are still added to ROOT again on each reinitialize, and I update the comment in `getInstance` to say so. `startTracelogging` gets an early return when the field is null, for calls made before `initialize`. Tests should check three things. After start plus reinitialize, ROOT holds exactly one "async-hb-tracelog" appender and the old one is stopped. Reinitializing without starting attaches nothing. Calling `startTracelogging` before initialization does not throw.